The mobile-data download wrapper cannot be used from the new background-download bridge. Its callback names, stop, start, fetch and prepare, say nothing about whether a call carries progress or completion. Its constructor also takes a config type that no longer matches the controller. The wrapper should take the controller's current config type and relay progress, completion and progress snapshots under names that say what each call means. Then callers such as the event bridge can tell completion from progress and forward the right events.

MobileDataDownloader implements Listener and wraps a TorriMexController. Each callback runs through runWhenAllowed, so events are held until downloading is allowed, and is then forwarded to the outer listener. Two things are wrong. First, the constructor takes TorriMexController.BgConfig, but the controller's config type is now Config. Second, the Listener methods are named stop, start, fetch and prepare, which hide their meaning. The new EventRelay builds a Listener with onProgress, onCompleted, onProgressUpdated, onCompletedWithProgress and onError. Listener has probably been renamed to match, so this class has to override the new names.

The plan is a rename. stop becomes onCompleted, which still calls clearRequestState before forwarding. start becomes onProgressUpdated, fetch becomes onCompletedWithProgress, and prepare becomes onProgress. The argument lists and the runWhenAllowed wrapping stay as they are. I am renaming rather than adding adapters because the old names carry no meaning worth keeping. Since EventRelay passes null for the config, the controller probably treats null as its defaults; I still need to check that. Any other Listener implementers and callers of the old names need updating too. A test should confirm three things: onCompleted clears the request state before forwarding, each callback reaches the outer listener under the matching name, and calls are still held while the download is not allowed.